The community summary pages get three things wrong. A pull-down refresh that comes back with no articles leaves the old rows on screen, so the "no data" view never replaces them. A tap on a row that lands while the list is being updated can act on a stale position, when it should simply be ignored. And once the last news red dot has been dismissed, a refreshed row can still show its dot. The list should always match the latest data, and a tap should only ever open what the user actually sees.

Two of these show up in existing flows of the community summary tests. The tab-and-refresh test already loads a page and pulls down for newer events, and the red-dot test already opens a notice from a row that carries a dot. I want to extend those flows, plus one new case, so each fault is pinned where a user would run into it.

For the empty refresh, the refresh path probably treats an empty reply as "nothing to do". It then returns before it clears the adapter's items, or it clears them without telling the adapter. Either way the old rows stay on screen. The fix is to clear the data, call notifyDataSetChanged, and show iv_commu_sum_no_data. The test empties CommunityRoutes.ARTICLES for tab "4" and pulls down. It waits for the no-data view, then checks two things: that an AdapterDataObserver got onChanged, and that the RecyclerView has no children. Checking both matters, because showing the empty view alone does not prove the list was emptied.

The tap case comes from how the click handler probably finds its row. During a pending update, the adapter position of a held view holder is not valid, so the handler may read a stale or NO_POSITION index. That can open the wrong item or fail on a bad index. I would rather drop the tap than guess which item was meant. So the handler should return early when the position is not valid, instead of falling back to the position stored at bind time. To test it, I call notifyDataSetChanged, click the old row before layout runs, idle, and assert that no fragment with tag "" was added. Then I look up the row again, since the list has rebound it, and the existing click still has to open CommonWebFr.

For the red dot, binding probably only sets the dot VISIBLE when it finds a matching news id. When the news list is empty, that lookup is skipped, and a reused view keeps its old visibility. The binder should set GONE whenever no id matches, including when the list is empty or missing. The new test opens tab 2, checks that the first row has its dot, and dismisses that id through RequestManager.dismissPlatformRedDot("news", …). It waits until loadRedDots() reports no news left, then pulls down. A plain wait would not prove the row was bound again. So the test first blanks the row's txt_title, waits for the title to come back, and only then asserts the dot is GONE.

These tests need two new imports: RequestManager, and assertNull for the dropped-tap check. The production changes to the refresh handler, the row click, and the dot binding still need a careful look when I write them.